CallDurationProducer, which builds a SonicState from the event snapshot, call timings, app data and an optional start time, still depends on a home-grown producer layer, a backported Optional and a custom protobuf builder wrapper. The neighbouring producers are moving to the standard Dagger producers framework, Guava futures, java.util.Optional and the stock protobuf-lite message API. This class should follow them so the graph wires up uniformly and inputs of the new Optional type are accepted. The output must not change: the same fields and presence bits, set under the same conditions.

Today the class extends AbstractFutureProducer. Its four inputs are typed as UpstreamProducer and are wrapped with ProducerViews.nonCancelling. The executor and monitor arrive as DependencyProvider, and the producer token is built with `new aeeh(CallDurationProducer.class)`, an unclear name. produce returns aasm, another unclear type. getDependencies combines the four inputs with aagt.gatherAll in a fixed order: snapshot, timings, app data, start. The body casts list entries 0 through 3, and it treats entry 3 as a j$.util.Optional. It then builds the message through MessageBuilder from createBuilder, checks builder.instance.isMutable(), calls copyOnWrite, and writes into the SonicState fields directly.

The sibling producers (CallSourceProducer, BooleanFlagsProducer, DobbyConversationStateProducer) are being moved onto Dagger's producer classes. That means AbstractProducesMethodProducer, Producer inputs, javax.inject.Provider for the executor and monitor, ProducerToken.create, and Producers.nonCancellationPropagatingViewOf. Leaving this class on the old base would split the graph across two producer hierarchies. It would also leave it as the only class casting to the backported Optional while its upstreams probably hand over java.util.Optional. That cast would fail at runtime. So I am doing the same mechanical swap here: the constructor and field types change, the overrides become callProducesMethod and collectDependencies returning ListenableFuture, and the Optional import becomes java.util.Optional. The gatherAll call and its argument order stay as they are, because the list indices depend on that order.

For the message I am moving to newBuilderForType, with mutability checked on the builder itself, ensureMutable, and instance() typed as GeneratedMessageLite. One change here goes beyond renaming. The second mutability check in the current code tests `protoMessage.isMutable()`, a reference captured before the first write, not the builder's live instance. It works only because nothing swaps the instance between the two writes. I want all three checks to ask the builder the same way, so every write guards against the current instance. I considered keeping the captured reference to match the old form, but that only carries a fragile pattern into the new API.

The semantics must stay exactly as they are. sessionCount is the presence mask. Bit 2 goes with isMuted, which takes callTimings.isWifiCall. Bit 1 goes with isEnabled, from callSpecificAppData.enabled. Bit 4 and lastUpdatedMillis are set only when both snapshot.timestampMillis and the optional start are present. The value is snapshot time minus start, and it can be negative when the start is later than the snapshot. When either value is absent, the field and its bit stay unset. The start value is still read with orElseThrow, which exists on java.util.Optional as well.

Beyond this file, every provider of the four inputs needs a look to confirm it now emits Dagger Producers, and whatever supplies the start time must emit java.util.Optional. The graph or component that constructs CallDurationProducer must pass Provider instances. It also needs to expect the renamed overrides, assuming it calls them directly anywhere. ProtoBuilder and SonicState must expose newBuilderForType, isMutable, ensureMutable and instance(). I should check that before assuming it compiles. aagt.gatherAll also has to return a ListenableFuture so the new collectDependencies signature holds.

A test should feed a list in gatherAll order and check three cases. With both times present, sessionCount should be 7 and lastUpdatedMillis should equal the difference, including a negative one. With the start missing, and separately with the snapshot timestamp missing, bit 4 should be clear and lastUpdatedMillis left at its default. The test should also confirm that isMuted and isEnabled track their inputs, whether true or false, with bits 2 and 1 always set.